Generated message classes are split across several differently named base types (ProtoBase, LiteMessage), each with its own registration call. That makes shared code such as the text printer awkward. Every message class should extend one common message base and register its default instance the same way.

SettingsMessage currently extends ProtoBase, and its static initializer creates the default instance, stores it in DEFAULT_INSTANCE, and registers it through ProtoBase.registerDefaultInstance. Sibling classes do the same through a different base, LiteMessage, which uses registerDefault. Code like MessageTextPrinter then casts values to ProtoMessage and calls a per-message hook, so the scattered base types work against it. I am moving every message onto ProtoMessage and its single registerDefaultInstance method. Keeping ProtoBase as an alias was an option, but that leaves two names for one concept, so I am dropping it.

For this file the change is only the superclass and the qualifier on the registration call. The builder and parsing code should work unchanged as long as ProtoMessage offers the members ProtoBase did. That still needs a look, along with the dispatch to dynamicMethod rename happening elsewhere. A test should confirm that getting the default instance after class load returns the registered SettingsMessage, and that a parse round-trip still succeeds.